Several local database lookups ignore the arguments they are given. Unliking a discover entry never works: once an entry is liked, any further like or unlike request is rejected, and an unlike on an unliked entry wrongly marks it as liked. The shopping cart queries return every consumer's rows even though a consumer id is passed in. The store classroom listing ignores the search keyword. Each should honour its inputs: like and unlike should both work and be no-ops when nothing would change, carts should be scoped to one consumer, and keyword search should filter stores.

In `likeFind`, the guard returns false whenever `IsLike` is non-null and nonzero, without looking at the `isLike` argument. After that it adjusts `likeCount` (decrementing in one branch) but always writes `setIsLike(1)`. So an unlike on a liked entry is refused, and an unlike on an unliked entry lowers the count and still flags the entry as liked. The parameter is effectively only half used. I want the early exit to fire when the entry's current state, with null read as not liked, already equals the requested state, and the stored value to follow the request, 1 or 0. I am reducing the current state to a boolean and comparing it to `isLike` rather than adding separate branches. That keeps the single guard and the existing count logic intact. The doc comment needs to say "already in the requested state" instead of "already set and nonzero".

`getShoppingCartAll` and `getShoppingCartByGoodsItemId` both take `consumerId` and never use it. Any account on the device would see, and probably check out, another consumer's cart rows. I will add a `ConsumerId.eq(consumerId)` condition to both queries, alongside the existing `GoodsItemId.in` condition in the second one, and keep the ordering by `Id`. I should check that `ConsumerId` is actually populated whenever cart rows are inserted. Otherwise older rows would vanish from the results, and they would need a backfill or a look at the insert paths.

`getStoreClassRoom` receives `keyword` but only filters on `Type` with offset and limit. I will branch on `ServerUtils.isEmpty(keyword)`. An empty keyword keeps today's query, and a non-empty one adds `ShopName.like(keyword)` next to the type filter, with the same paging. I am keeping two queries instead of building the condition up bit by bit because it reads plainly and matches the surrounding style. The keyword goes into `like` exactly as given, so I need to look at whether callers add their own `%` wildcards. Otherwise the filter acts much like an exact name match.

Tests should cover these cases. Liking an unliked entry returns true, sets `IsLike` to 1 and changes the count. Liking again returns false with no change. Unliking returns true, sets it to 0 and decrements the count. Unliking an unliked or null entry returns false. For the cart, rows for two consumers must each come back only for their own id, both for the full list and for a goods-item subset. For stores, a null or empty keyword must return the same page as before, and a matching keyword must restrict results within the type and still respect offset and limit.